The TXT reader has menu-driven features that nothing checks automatically today: jumping to the start or end of a book, changing the font size, switching colour schemes, going back to the bookshelf, managing bookmarks, and exiting the app from inside the reader. The existing tests only cover opening and paging. I want tests that drive these features the way a user would and check what ends up on screen and in stored settings. Remembered reading positions, bookmarks and font settings are exactly what users lose silently when they break, so regressions there should fail a test.

The reader tests so far open a GBK sample, press keys and check the title and the text shown on a line. They never open the reader's menu. So nothing checks that jumps, font changes, colour schemes, bookmarks and the back and exit paths update both the screen and what is stored. I plan to add one test per feature group. Each one drives the real key and menu flow through the Phone helpers and then reads reader fields and storage results back by reflection.

For jumps and fonts, I page down a few times and pick menu item {0,0}. After that m_curSize should be 0. Item {0,1} should put "第400行" at the top of the page. For the font change, the risky part is where the page lands afterwards. Before switching, I page down twice and ask the paginator's indexAt for the character offset at row 88 on the current page. After choosing font size 2, I check four things: fontSize is 2 in AppState.config, it is also 2 in what RmsStorage.loadSystemConfig returns, the reader's font is FontUtil.largeFont, and the new top offset is at or just before that middle offset, less than 20 characters back. An exact match would be wrong, because reflowing with a larger font moves line breaks. The bound only requires the reader to stay roughly where the user was.

I could check skins through fields alone, but the colour scheme only matters if the paint changes. So I add a small pixel helper. It paints the screen and reads one pixel from the buffer, with a row width of 176, and masks off the alpha. Point (170, 100) should be near the right edge and away from text. It is white under scheme 0, not white under scheme 1, and white again after switching back. I also check colorScheme in the config each time.

For back and reopen, I record the visible page after two DOWN presses and then press the right soft key. I wait for the bookshelf and check that the stored offset for file:///root1/books/Story.txt is positive. Pressing FIRE on the bookshelf opens the book again. waitFor may still return the old reader for a while, so I loop until a different BookScreen instance shows up. The new reader should show the same page.

Bookmarks have the most edge cases. Adding one should pop up the bookmarkSaved text. Adding again at the same place should give bookmarkNotSaved instead of a duplicate. I pass the first popup into dialogText so it waits for a new popup and does not match the old one. Then I add a second bookmark further on and jump back to the start. The list should show two items, and opening the first should set the reader's top to that item's stored offset. Deleting one should leave one both in the list and in loadTxtBookmarks. Deleting all should leave the list's items null and storage null. The last menu item returns to the same reader instance.

Exit needs its own check because the app ends right away, and anything not written first is lost. I set font size 1, move down two pages, choose exit, check that the exitConfirm popup appears and confirm it. Then I wait for the app to end and check three things: Phone.running() is false, a positive position is stored, and fontSize 1 is stored. Only the test file needs to change.